The request models for transfers, reservations and bookings each name the same fields differently: start and end place, place IDs, date, and coordinates. The transfer create call in the pick-up-time screen should use the same field names as the other booking requests so the request code stays consistent.

Right now `TransferPickUpTimeVM` builds a `TransferCreateRequest` with `startedDateLocal`, `outgoingLocation`, `outgoingSuggestionId`, `targetLocation`, `targetSuggestionId`, `lat` and `lon`. The other requests use their own schemes for the same concepts, such as `preReservationId`/`startPoint` for reservations and `placeIdStartAddress`/`handLatitude` for bookings. I am settling on one vocabulary across them: `startedDate`, `startPlace`, `startPlaceId`, `endPlace`, `endPlaceId`, `latitude`, `longitude`.

This call site only needs the named arguments renamed. The values stay the same: the ISO date string, `outgoingLat` and `destinationLat` as locations, the place IDs from the origin and destination addresses, and the null-safe `outgoingLat?.lat`/`?.lon`. The actual renaming of the `TransferCreateRequest` properties happens in the model class. That class probably also needs serialized-name annotations so the JSON keys sent to the backend don't change, and I still need to confirm that. A serialization test for `TransferCreateRequest` should pin down the wire keys, including null coordinates when `outgoingLat` is null.